Throughout the Robolectric activity tests, every check of a label's text repeats the same cast to TextView, the findViewById call and getText().toString(). Some test classes also carry their own private wrappers for reading texts. This makes the assertions long and noisy. We want a single shared way to read a view's text by id, so that each test states only the expected string and the view it checks.

Right now NewsDiaryDetailActivityTest, and other tests like LoginActivityTest, PhotoActivityTest and SendGiftActivityTest, read label text with the full expression ((TextView) x.findViewById(id)).getText().toString(). NewsRepostDetailActivityTest goes further and declares a private textsOf(Activity, int) that wraps the texts helper. The pattern is the same in every case, so it belongs in AppTestCase next to texts, rowTexts, type and settle. I'm adding a text(activity, id) helper there. It probably takes an Activity, since the callers pass activities and children found through child(main, ...). Then I replace the inline casts with it.

Once those call sites use the helper, the android.widget.TextView import goes unused in most of these files, so I drop it. InputSomeoneWindowTest still has other code to look at before I decide about its import. The per-class textsOf is just a one-line wrapper, so I inline it to texts(detail.findViewById(...)) instead of promoting it too. That also removes the Activity import there. Behaviour should not change: the helper must return exactly getText().toString(), and the existing assertions on the liketext labels pin that down.